The return request screen has several independent bugs. Reopening the screen after picking photos can leave some selected images undisplayed. The pickup-serviceability check always ends up marked as passed, even when the service reports failure. The return request for a multi-item order always sends the first product's item instead of the one the customer picked. And when loading return info fails with a network error, the loading spinner stays up and nothing is shown. Each case should behave correctly and give the customer clear feedback.

In the image refresh code, the loop that fills `imageViews` and `removeImageViews` starts from `xmlStart`, and `xmlStart` is derived from whether `imageViews[0]` and `imageViews[1]` already hold drawables. That skips leading slots whenever earlier views look filled or empty in the wrong pattern. Right before the loop, the image rows are hidden. So every slot below `numImages` needs to be repopulated from `photoUploader.getSelectedImages()`. I'll start the loop at 0 and drop the drawable heuristic. The edge case is `numImages` being larger than the `imageViews` array; that bound is worth checking against the uploader's limit.

In the serviceability response handler, `nssCheckFailed` is set to true when `status` is 0 and then unconditionally reset to false on the next line, so a failure never sticks. The assignment belongs in an else branch. An explicit if/else keeps the flag correct when the check is re-run with a different address. A direct boolean expression would also work, but the if/else is easier to read.

When building the request object, `itemId` comes from `products.get(0)` even though a `variantIndex` exists for the chosen product. I'll use `variantIndex`. The surrounding try/catch already logs an out-of-range index, so a bad index won't crash.

Finally, the GET request's `onError` only logs. I'll hide `pb_loading` and show `tv_returnAlreadyFiled` with "Something went wrong." The string is hardcoded; a string resource would be nicer but isn't needed here.

Tests should pin down four things: all selected images render; `nssCheckFailed` is true for status 0 and false otherwise; `itemId` matches the product at `variantIndex`; and on a network error the spinner is hidden and the message is shown.